The mascara controller still asks its host for a busy indicator through the old method name. The eyelash and mascara code is moving to the host's renamed API, and this controller must follow so that the panel builds and keeps showing busy state while palettes and category colors load.

MascaraController opens a busy indicator in three places by calling getHost().showBusyIndicator(0L, 0) and passing the result into a CloseableTask. The first two are in the palette loaders: the path that reloads when isSessionValid(session) is false, and the public loadPalettes(withPattern, useCurrent, select, callback). The third is in the category item load for a ColorDescriptor. Related code is being moved to new names. EyelashesController uses getAdapterPosition instead of getItemIndex, and EyelashesPanel uses updatePanel, getPalette and getPattern on the SKU manager. The host's busy call is probably renamed to openBusySession in the same way, so these three calls must move too.

I only change the name and keep the arguments 0L and 0, so delay and flags behave as they do now. The returned handle still goes into CloseableTask, which probably closes it when the load ends. I still need to check that openBusySession returns the same type the CloseableTask constructor takes. I also need to find any other callers of the old name. A test should check that each load opens a busy session and closes it on both success and failure.